The XMPP server address and port are hardcoded as literal values where the app connects and logs in to chat, on the splash screen and again in the chat screen's reconnect path. Pointing the app at a different chat server means finding and editing each call site. The chat server location should be defined in one place so every connection uses the same values.

Right now SplashActivity calls XmppAuthentication.connectAndLoginInBackground with a literal IP string and the port 5222, together with the user's jabber id, password and smack resource from UserDetails. ChatActivity's initializeChatConnectionAgain passes the same literals when the connection is null or not authenticated, and the new BirthdateVerificationActivity also needs to connect. Every copy can drift from the others, and a server move means hunting through activities.

I'll introduce a small XMPPConfig holder in the xmpp package with static server and port fields, and have each caller pass XMPPConfig.server and XMPPConfig.port. I'm keeping the connectAndLoginInBackground signature as it is, because moving the defaults inside XmppAuthentication would hide the host from callers and affect other code paths that I still need to check. The values must stay exactly what they are now so login behaviour doesn't change. The comment about 5222 being the standard client port stays next to the call. Afterwards I'll check that no other caller still hardcodes the address, and a test should confirm both fields match the current values.